Several Robolectric test classes each carry their own copies of the same small helpers: stepping the main looper in bounded steps, waiting for a condition, and bringing up MainActivity with the network available and Unity set up. The copies have already drifted. Some starts wait and fail loudly if Unity never reports in, while others loop a fixed number of times and then carry on silently. The failure messages also differ from class to class. I want one shared set of these steps that every test uses, so that startup behaves the same everywhere and a stuck setup fails clearly instead of letting the test continue.

Right now this test's start() writes the onboarding prefs, builds MainActivity, and fires onAvailable on every network callback the shadow ConnectivityManager holds. It then runs repeat(100) and idles whenever unitySetupInitially.item is still false. That loop has no assertion. If Unity never reports in, start() simply returns after the last step and the test goes on against a half-started app. The class also defines its own private idle(), which moves the main looper on 100 ms and sleeps 20 ms, and its own waitUntil, which throws "$what never happened". MembershipTest has the same copies. Another test file keeps internal versions whose message is worded the other way round, and its startAgain does use waitUntil for the Unity step. So the same idea now exists in three shapes.

The fix is to pull these into a single top-level test file in the base package. It will hold an idle with an optional duration (defaulting to 100 ms), a waitUntil that gives up after 100 bounded steps, and an extension on MainActivity. That extension raises the network, waits for Unity to be set up, and returns the activity so callers can chain it after setup().get(). I could have had the other classes import the internal helpers from the file that sits beside ProfileTest. Those helpers, though, live among that suite's own view-finding helpers, and tests in other packages would then depend on an unrelated test file. A neutral shared file is cleaner. Idling has to stay bounded, because the course circles pulse forever and an unbounded idle would never return.

There is one behaviour change to accept. start() here, and in MembershipTest, will now throw if Unity is never set up, where before it carried on. That is the point of the change, but any test that only passed because of the silent fallthrough will now surface. Failure text from waitUntil calls in this class will read "never happened: …" instead of the old form. Every caller of idle and waitUntil in these classes now resolves to the shared functions, so the local definitions and the ConnectivityManager, Looper and TimeUnit imports go, and the new names are imported.

The other test classes that copy these helpers need the same treatment. The settings test under screens.more probably still has leftover local helpers that need a look. To check the change, I should run each affected suite and confirm it still passes with the stricter start. Ideally I also confirm that a setup which never completes now fails with "never happened: Unity set up" rather than hanging or passing quietly.